The profile screen fails to render its expandable list items. The composable content lambda passed to ExpandableListItem fails the cast to the three-argument function type the underlying call expects, so the screen crashes at runtime. The profile tab needs to compose without error and show its content.

Today the wrapper ExpandableListItem hands its `@Composable ColumnScope.() -> Unit` content to ExpandableListItemKt.ExpandableListItem using a checked `as Function3<ColumnScope, Composer, Int, Unit>`. At runtime the lambda really is a Function3, because the compose compiler adds the Composer and changed-int parameters. Kotlin, however, still reads the declared type as a one-receiver, no-argument function, so it treats the arity as 2. The checked cast therefore fails, and composing the profile tab crashes.

The cast needs to be unchecked. I can get that by passing the lambda as Any through a small private generic helper that casts to T, with UNCHECKED_CAST suppressed. Once the type is erased, no arity check is emitted. I'm adding a one-line comment so nobody turns it back into a plain `as`. A test should compose the whole Profile tab in HomeActivity and reach the user's name. The new ProfileTabScreenTest probably does that.